Test code for making a server-side e-mail account and getting a password-login access token exists in several places. AuthTesting keeps its own package-private copies, and VerificationOtpCaptchaTest spells out the register and login calls inline. Tests in other packages cannot reach the AuthTesting versions, so they keep duplicating the work. I want one shared way for any test to create such an account and sign in with it, so the copies can go.

Today AuthTesting has two static, package-private helpers. `account` builds a RegisterRequest with the demo client id and empty age and terms flags, registers it, and returns the new `_id`. `signIn` posts an email/password/client_id form to `login` and returns the access token. VerificationOtpCaptchaTest cannot use these across packages, so `playerWithPassword` does the same thing by hand. It reads the client id from a string resource, asserts on the register status, and saves both the access and the refresh token into the preferences. The obvious shared place is SdkFixture, since every test already uses it and it already has `ServiceUtils` in reach. I'll move both helpers there as public statics, keeping their bodies and the hard-coded "sdk-demo-client" id. That means importing HashMap, Map and RegisterRequest in the fixture and dropping the now-unused imports from the callers. The other test classes that called the AuthTesting versions will statically import them from SdkFixture instead.

One behavioural change to watch is in `playerWithPassword`. It will no longer save a refresh token, and it switches from the resource client id to the literal one. It now checks that `account` returned a non-null id instead of checking the register status. The test should still show that an unverified password account signed in through `access_token` reaches the verification flow. Whether that flow needs `refresh_token` or the resource client id still needs a look.